An AbPermission built from an unconstrained definition such as "**" with action "read" currently grants no entity at all, so it fails to imply a requested read permission on any entity. It should grant every entity for that action, as the definition intends.

In AbPermission, the constructor that takes a definition string compiles it with AbCompiler.compile. It then takes over only the key constraint of the result and hard-codes iUnconstrained to false. The existing comment admits the consequence: when the definition compiles to a trivial permission, the unconstrained flag is dropped and the permission allows nothing. So "**" ends up with an empty or trivial key constraint, no unconstrained flag, and implies() rejects every requested entity.

The fix is to copy iUnconstrained from the compiled permission, together with its key constraint, and to update the comment to match. I would rather do that than special-case "**" in the parser, because the compiler already decides what counts as unconstrained. iKey stays null as before.

A test should create AbPermission("**", "read") and assert that it implies a requested permission from AbFactory.createRequestedPermission for an arbitrary entity such as swcv=abc with action read. The test class already initialises AIIProperties with default settings.